Turning an `IssueTypeBean` into XML currently fails: a JAXB context for the class cannot be built, so issue-type lists returned by the desk REST resource (for example from `findIssueTypeInProject`) cannot be marshalled. Each bean should serialize to a single `issueTypeBean` element. It should carry its id, name, sequence, name translation and subTask flag once each, and must not try to serialize the live Jira `IssueType` it wraps.

`IssueTypeBean` puts `@XmlElement` on the private fields `id`, `name` and `subTask`, but leaves JAXB's default access type in place. Under that default, public getter/setter pairs are bound as properties too. So `id`, `name` and `subTask` are probably each claimed twice, once through the annotated field and once through the accessors, and JAXB rejects that as two properties with the same name. Probably the class also has no no-arg constructor, only the one taking an `IssueType`, which JAXB also needs.

I'll switch the class to `XmlAccessType.FIELD` so every value is bound through its field exactly once, and update the field comment to match. I prefer this over deleting the three annotations, because it keeps the binding in one place. Field access would also pick up the final `issueType` field, so I mark it `@XmlTransient`. I'll add a private no-arg constructor that sets `issueType` to null, since it is final and must be assigned. The resource test should marshal a real bean and pin the exact element order and content: `id`, `name`, `sequence`, `nameTranslation`, `subTask`. A null `descTranslation` should be left out.